The action adapter factories, including the DialogAction one registered under "G", use unclear helper names for the lambda base class and the null check. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime Intrinsics and Lambda classes, and behaviour should stay the same.

Right now DialogActionAdapterFactory extends Lambda and implements Function1, with both helpers imported from vi. In invoke it casts its argument to Moshi, calls Intrinsics.e(it, "it"), and builds a DialogActionJsonAdapter. The names vi.Intrinsics and e say nothing about what they do. The call is used like a non-null check on the argument, labelled "it". The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue with the same "it" message, so that reading the code matches what it does. I prefer this to wrapping the helpers locally, because the Kotlin runtime already provides them.

The same change goes into every sibling factory (App, Url, Fallback, Intent, Dismiss, WebView, UserActivity, DownloadApp, CafeBazaarRate, DownloadAndWebView) and into MacByteFormatter, which used s_2/u_2. Other callers of vi probably still need a search. A test should check two things: the factory returns a DialogActionJsonAdapter for a valid Moshi instance, and a null argument still fails the check.